The generic callback and exception types that every background task uses are named after country codes, though they have nothing to do with country codes. Billing inventory queries, pack cleanup, bundle loading, image saving and startup config refresh all report through them. The misleading names confuse anyone reading or adding a task. The callback and its error type should carry names that describe what they are, with no change in behaviour.

Right now PurchaseManager passes anonymous CountryCodeCallback instances to BatchEmojiFetchTask in queryInventory and to PackCleanupTask, and each handles CountryCodeException in onError by calling listener.showError with 5 or 6. The interface itself is generic: onSuccess takes a non-null T, and onError takes the exception. CallbackTask implements it and posts results to the main thread. The country-code naming is a leftover with nothing to do with what these types do. I'm going with a plain rename to TaskCallback and TaskException, with every signature and method kept as is. Adding new types and migrating callers a few at a time would leave two parallel names in the codebase for no gain.

Because this is a type rename, every implementer and import has to move in one step or the build breaks. That covers CallbackTask and its fields, constructor and getCallback, MainActivity, which implements the interface directly, PackManager, ImageEditActivity, ImageLoadTaskTest and the other task subclasses and callers, which I still need to check. The exception class is in the error package next to OfflineException and WrappedException, so I should probably check whether those extend it. The onError bodies in PurchaseManager keep the same error codes. The existing ImageLoadTaskTest just needs to compile against the new names and keep passing; it already confirms success and error delivery through the callback.